The Javadoc comments on our Robolectric test classes and test methods begin with tracker-style tags such as "HFW-1", "HFW-2" and "HFW-7" in the shop dashboard tests, and others like them across the suite. Nothing inside the project says what those tags refer to, so to someone reading the tests they are opaque noise and imply an outside reference that may not exist. I want these comments to describe only the behaviour the test checks, in plain words, with the tags gone. No test logic should change.

ShopDashboardTest has a class comment and several method comments: on dashboardShowsTheShop, goodsAreListedByCategory, goodsItemIsAdded, featuredVideoIsPublished and priceWithItsUnitLeavesTheFormOpen. Each one opens with a label like "HFW-1:" or "HFW-2:". The class comment lists "HFW-1 the shop's dashboard, HFW-2 its goods, HFW-7 featured goods with a video". After each label the comment already gives a clear description of what the test exercises. The label contributes nothing a reader can act on.

The cause is only how the comments were written: the labels read like references to entries kept somewhere else. In the code they are free text, and nothing resolves them. They sit next to the description but add nothing to it, and they will go stale as tests move between classes. In ShopGoodsSetupTest, for example, "HFW-2" already covers a second class.

I could move the labels into something structured, such as an annotation or a lookup table, but that keeps an indirection nobody can follow. The simplest correct fix is to delete the prefix, keep the sentence after it, and capitalise its first word. For the class comment that means rewriting the phrase as "The shop's dashboard, its goods, featured goods with a video." There are a few edge cases in the wording. When a comment groups several labels, as in "HFW-9, HFW-11, HFW-12:", all of them go. When a comment joins two labelled clauses, as ServiceJobsTest does with HFW-18 and HFW-23, the second label is dropped from the middle. When a label runs into the prose with no colon, as in "HFW-23 from a second detail screen:", the label goes and the rest of the sentence stays intact.

The same cleanup applies to the other test classes carrying these tags. Those include EventJobsTest, RecruitJobsTest, WeddingJobsTest, HouseJobsTest, GoodsJobsTest, TrainingJobsTest, RenovationJobsTest, CarJobsTest, ShopFiguresTest, MemberCardsTest and ShopGoodsSetupTest, plus probably some more. I'll search the whole project for "HFW-" followed by a digit to catch any comment I've missed. I need to take care not to touch identifiers and strings that legitimately contain "hfw": the base class HfwTestBase, the endpoint paths such as "v1/hfwgetshopindex", and activity names like HfwHuiYuanManagerXfActivity. I'm only changing comment text.

No new test is needed. Comments don't affect behaviour, so the existing suite should compile and pass unchanged, and that is the check that matters. A quick grep afterwards confirming that no "HFW-<number>" remains in comments is enough to pin down the result.